The tracking environment setup in ProductTrackingModule no longer builds against the current TrackingEnvironmentInfo. That type renamed its parameters and now appears to want non-null strings for the user agent and member account ID. The module needs to build the object again, with the same values as before, so product analytics keeps reporting source, environment, device, version, install, session and user details.

Right now the provider passes appLabel, appEnvironment, userAgent, deviceType, appBuildNumber and displayName. It also passes getAppInstallID, getTrackingSessionID and getUserID lambdas. The user agent comes from System.getProperty("http.agent"), which can return null. The user ID is authStore.currentAuthId.accountId, which is probably nullable. The constructor now seems to take eventSource, sourceEnvironment, endUserAgent, deviceCategory and appBuildVersion, plus ownerTeam for the "Example Mobile" value. It also takes provideInstallationId, provideSessionId and provideMemberAccountId. The endUserAgent and provideMemberAccountId string fields apparently reject null.

I'll map each old argument onto its new name and keep every value as it is. For the two nullable sources I'll use orEmpty(). A missing agent or a signed-out user becomes an empty string, which seems better than throwing or leaving out the event. Each lambda still reads its value on every call, so session and user changes show up live. I'll change the comment to say provide* instead of get*. Other callers of TrackingEnvironmentInfo still need checking. A test should check that a null http.agent or a null accountId gives an empty string, and that the session lambda returns the latest sessionId.